The server list never shows servers on the local network. It should look for "_http._tcp" services while the screen's view model lives, list each server it finds once, and check each new one for reachability, so users can pick a local server without typing its address.

Inside the discovery branch of MultiSuspendLambda, the code builds a LinkedHashMap of services and an unlimited-capacity channel so discovery callbacks never block. It then launches ResolveServicesBlock with the channel, the map, the scope, the target cast to TaggedHolder and label 8, and registers an NsdDiscoveryListener. ServerListViewModel is becoming a real ViewModel. Its discover() feeds MultiSuspendLambda with label 25 and TaggedHolder(0, manager) into callbackFlow, and TaggedHolder now extends FlowHolder. So I want the launched resolve loop to go through SuspendDispatchLambda with the same arguments and label 8, rather than a one-off block class. That way it probably shares the label-based dispatch used by the rest of the discovery code. Whether SuspendDispatchLambda really handles label 8 the same way still needs a look.

The ordering must hold: STARTED goes out before discoverServices, so collectors see it ahead of any service. A test should pin that ordering. It should also check three things in the view model. A server already in the state is not added again or re-checked. Each new entry starts exactly one check. A second call to discover() while the job is active starts nothing.